The image-picker click handler and `onActivityResult` in TBDFOperationBlackTechActivity match slots against bare request codes 1, 2 and 3. Nothing ties the two places together, so a change to one can quietly break the other. They should share named request codes, matching how TBDFOperationNewActivity handles its picker.

Right now `jiagouCollClick` picks request code 1 for `collectDianpuImagev`, 2 for `colectionImagev` and 3 for `jiagouImagev`, then starts the picker with it. `onActivityResult` turns 1, 2 and 3 back into those same view ids and falls back to `colectionImagev` for anything else. The mapping only holds because both methods repeat the same literals. I'll replace the literals in both with `IMAGE_1`, `IMAGE_2` and `IMAGE_3`, the same names TBDFOperationNewActivity is moving to, rather than keying the result on view ids or some other scheme. That keeps the request-code flow as it is.

I still need to check where these constants are declared. They are probably on `BaseActivity` or in the class itself. They must still equal 1, 2 and 3 and must not clash with any other request code this activity uses. Behavior, including the fallback, should stay the same. A check that each image view's click routes its picked image back to that same view would pin this down.